The roll-ad manager's state flag and its public query are named as if they report an ad currently on screen. In fact they report that an ad has loaded and is waiting to be played. The flag is set when the ad loads and cleared on error or when content resumes, and restartAd also clears it as playback starts. Callers such as the short-video screen read the query to decide whether to open the roll-ad screen, and the name misleads them. The flag and the accessor that callers use should be renamed to say "loaded", with no change in behaviour.

Today AdManager keeps a public boolean adShowing and exposes it through isAdShowing(). The AdPlayer listener in createPlayer sets it to true in onAdLoaded and clears it in onAdError and onContentResumed. restartAd calls adPlayer.start() and clears it at that moment. So the flag is true exactly between a load and the start of playback, or until an error, content resume or unregister. It is false while the ad actually plays, which is the opposite of what "showing" suggests. The comments already describe it as "a loaded ad is pending" and "Acts only when an ad is loaded", so the meaning is clear and only the name is off.

The problem is only the name, but it matters because of how callers read it. ShortVideoActivity.showRollAd opens RollAdActivity when isAdShowing() is true. Read literally, that says "launch the ad screen if an ad is already showing", which is backwards. The code works only because the flag really means loaded. Anyone adding a new caller, for example to hide UI while an ad plays, would probably get it wrong.

One option is to keep isAdShowing() as a deprecated alias. The callers are in-project Kotlin and Java, though: the activity and AdJobsTest. It seems cleaner to rename both the field and the accessor to adLoaded and isAdLoaded() and update every call site. Leaving the old name around keeps the confusion alive. The field is public, so I still need to search the project for other direct reads of adShowing beyond the ones I know about. I also should not touch the logic. The guard in createPlayer, the !adLoaded check in loadAds, the reset in unregister and the immediate onAdReady in addListener must all keep their exact conditions. Some behaviour in this file is odd and stays untouched: adding the same listener twice means it is called twice, and loadAds passes -1 to requestAds.

Besides the manager, a comment in AdPlayer's LOADED case names the flag and needs updating. The Javadoc on loadPreRollAd points to the accessor, and the comment above setListener mentions the flag, so both change too. ShortVideoActivity's showRollAd switches to isAdLoaded(). AdJobsTest's runUntil method reference becomes rollAds::isAdLoaded.

For tests, the existing AdJobsTest flow already covers what matters. It waits until the manager reports a loaded ad after a push launch, then expects ShortVideoActivity to start RollAdActivity. That test should pass unchanged apart from the reference, which confirms the rename kept behaviour. It would also help to pin down that isAdLoaded() turns false after restartAd, since that is the behaviour the old name hid.